The DWG binary reader's fixed-width read methods are getting new names, and every DWG parser that calls them has to follow. The file header reader must keep reading exactly the same fields, widths and signedness as before. Otherwise later offsets shift, and the entry scan starts at the wrong place.

FileHeader.readFrom reads a fixed 56-byte block. It reads an unsigned map offset and a signed section count, skips 12 bytes, and reads the segment count and data size. Then it reads and discards one 4-byte field and reads five more counts and the checksum. The 56 bytes add up (4+4+12+4+4+4+six times 4), and the comment ties that total to SECTION_OFFSET. So the reader stops where the entry scan would begin. The checksum also matters because CadObjectReader uses it minus one as the scan start. The fix is a mechanical switch: readUInt32 becomes readUInt and readInt32 becomes readInt, in line with DataIndex, BlobRecord and ThumbnailData. BlobRecord and ThumbnailData also move readInt64 to readRawLong, but this header has no 8-byte field.

I keep the discarded read as a read rather than turning it into a skip. That keeps the call pattern and the alignment comment accurate. The risk is width. readInt and readUInt must still be plain 4-byte little-endian reads, and readUInt must still return a zero-extended long. I need to confirm that in DwgBinaryReader rather than assume it. A test should parse a known 56-byte buffer and check every getter, including a map offset above the signed range. It should also check that the position ends at 56.